The restaurants screen binding, and several sibling binding classes, refer to observable fields, lifecycle data, click callbacks and drawable lookups through short names that are unclear: `U_2`, `e3.D_2`, `e3.x_2`, `Hn.a_2`, `jn.N0_2`, `q.a_2.b`, and accessors like `k()` and `f()`. They do not match the public data binding, lifecycle, Kotlin and AppCompat APIs that the rest of each class already uses. Readers cannot tell what is being observed or read, and the code does not line up with the real library signatures.

These classes should use the standard library types and accessors throughout, with behaviour unchanged.

The binding already speaks the public data binding API in many places. It calls `updateRegistration`, `updateLiveDataRegistration`, `ViewDataBinding.safeUnbox`, `requestRebind` and `ObservableField<String>` for the title. The other observed values use unclear names, though. The open flag is a `U_2<Boolean>` read through `f()`. The pager state is an `e3.D_2` read through `k()`. Loading is an `e3.x_2`, also read through `k()`. The back button drawable comes from `q.a_2.b(context, id)`. The click wrapper `InvokeAction` implements `Hn.a_2<jn.N0_2>`, and the include table is filled through `sIncludes.a(...)`. Mixing the two vocabularies makes the class hard to follow. It also will not line up with the library signatures it is meant to override and call.

Usage gives each name away. A `U_2<Boolean>` that goes through `updateLiveDataRegistration` and is unboxed from `f()` is `LiveData<Boolean>`, read with `getValue()`. An `e3.D_2` whose `k()` yields an int is `ObservableInt`. An `e3.x_2` whose `k()` feeds a boolean is `ObservableBoolean`. The click wrapper returns null from `invoke()` and exposes one no-arg method, so it fits `Function0<Unit>`. The drawable call with a context and a resource id is `AppCompatResources.getDrawable`. On `ViewDataBinding.IncludedLayouts`, `a` becomes `setIncludes`. The toolbar, step item and card detail bindings need the same kind of renames, since they hit the same names.

I could add local aliases or thin wrapper classes that keep the short names. That only adds a layer with no benefit, and the field-change casts and setter overrides would still disagree with the library types. So I am swapping the types and accessors in place and keeping every expression the same. The dirty-flag masks stay as they are: 0x120 for the search action, 0x108 for pager state, 0x184 for open and 0x190 for loading. The local field ids in `onFieldChange` stay as they are: 2 for open, 3 for pager state and 4 for loading. The drawable ids 2131231243 and 2131231270 stay too, and so does the include slot 3 to binding 9 with layout 2131558737.

The null paths must behave as before. With no view model, `viewModelOpen` is null, `safeUnbox(null)` gives false, and the false drawable is picked. A null loading observable leaves `viewModelLoadingBoolean` false. A null search state still yields a null `InvokeAction`, which clears the click handler. `pagerState.get()` is called and its result is dropped, the same as `k()` was. I am not changing that here.

Other code has to agree with the new types. `setPagerState` overrides a method in `RestaurantsScreenBinding`, so that declaration and its `pagerState` field probably need the same type. `RestaurantsViewModel.isOpen()` and `getLoading()` have to return `LiveData<Boolean>` and `ObservableBoolean`, and I still need to check them. Callers of the sibling bindings' setters, such as `setStep` and `setItem`, also need a look.

A test should pin down the behaviour, not the names. First, set a pager state, change its value, and check that the binding marks itself pending through field 3. Second, post true and then false to the view model's open data, and check that the back button drawable switches between the two resources. Third, toggle loading and check that the dependent views rebind. Finally, bind a null search state and check that the click callback is cleared.